The network status API, like other MSI components, still gets its Android Context from the separate environment holder rather than from the MSI context class that the rest of the module is moving to. It should read the context from the same place as everything else, so that one initialization point serves all callers.

GetNetworkStatusAPI takes its Context from MsiEnvironment.getContext() before it sets up the permission check for "Phone.read" and "Locate.once" and queries network status. The MSIEdiText view reads its context the same way, and it is being moved to com.meituan.msi.MsiContext. If this API stays on MsiEnvironment, it depends on a second holder that may not be filled once initialization goes only through MsiContext. In that case the context could probably be null here while other components work fine.

The fix is to call MsiContext.getContext() and swap the import. I am not caching the value or passing it through the call, because the API already fetches the context on each call and the other classes follow that same pattern. The other remaining uses of MsiEnvironment still need a check. A test should make sure the API gets a non-null context, and therefore a working permission check, when only MsiContext has been set up.